The booking result screen fills its title and message through a view holder, but every assignment first casts the holder's `titleView` and `messageView` to `TextView`. This is noisy and hides the real type of these fields. If a field is ever something other than a text view, the failure only shows up as a cast error at runtime. The holder should expose these views with their real text-view type, so the screen can set text on them directly and mistakes are caught at compile time. What the user sees on the screen stays the same.

Today `BookingResultFragment` reaches into `ExtraViewHolder` through `this.binding` in several branches. One branch sets a caller-supplied `title` and `this.message`. The "cart" branch sets the purchase-successful title and the voucher-processing message. The "delivery_cart" branch sets the delivery-order title and the payment-success message. Each call casts `titleView` or `messageView` to `TextView` before `setText`. That suggests the holder declares these fields with a broader type, probably plain `View`. The casts spread that loose typing into the fragment.

The real fix is to give the fields their true type in `ExtraViewHolder`. That change lives in another file, and any code that builds the holder has to assign text views there, so it needs a look too. Once that is done, the fragment can call `setText` straight on the fields. I could keep the casts, or add a helper that casts inside the fragment, but either way the weak type stays where it starts. I keep the null checks on `binding` and the `throwUninitializedPropertyAccessException("binding")` calls unchanged, because they guard a different case. I also leave the string resources and the `cartHandled` precedence logic alone. The "cart" texts still win over the "delivery_cart" ones.

Other places that read these fields with a cast, or that use them as plain views, probably need the same update. Those will not show up as compile errors. A test should check that each branch still shows the expected title and message: the custom title with the message, purchase successful with voucher processing, and order placed for delivery with payment success. It should also check that the cart texts still take precedence.